Most AdReportFacade methods send the wrong ad event to ReportHub. loadAd reports a click, showAd a close, closeAd a left-app, failAd a reward and expireAd a to-show. clickAd, leftAppAd and rewardedAd are all sent as conversions, told apart only by a tag. So any data from callers still using the facade is mislabelled. Each method should report the lifecycle event its name describes, with the same arguments in the order ReportHub expects. A failure or expiry should be reported as a failed show, and an expiry should be identifiable as one.

Right now each of these facade methods forwards its id, type code, platform code, location, seq, extra and customTag to some ReportHub call, but the pairings are crossed. loadAd goes to reportClick, and showAd goes to reportClose. closeAd goes to reportLeftApp, failAd to reportRewarded, and expireAd to reportToShow. clickAd, leftAppAd and rewardedAd all call reportConversion with the literal tags "by_click", "by_left_app" and "by_rewarded". Only impressionAd, loadAdInLocation, loadAdTimed and the revenue and error methods look correctly wired. The comments in the file even describe the conversion-tag scheme as if it were intended, so I am rewriting those comments along with the calls.

ReportHub already has a method per event: reportLoadBegin, reportShow, reportClick, reportLeftApp, reportRewarded, reportClose and reportShowFailed. I will point each facade method at the one its name describes. I won't keep routing clicks through reportConversion. A conversion is its own event, and the new companion reporter presents by_click only as a conversion caused by a click, as a separate call from the plain click report. Routing clicks through reportConversion would keep clicks out of the click stream. I am also not deleting the facade in favour of that new reporter. Existing callers still link against these signatures, so the facade should keep working while they migrate.

A few mappings need extra thought. loadAd becomes a load begin. As the new reporter's reportLoadBegin shows, that call takes location first and has no customTag, because a load begin has no entrance. So customTag is still accepted in loadAd's signature but is no longer sent. I note that in the comment, and I make sure location moves to the front of the argument list. id, location and seq are all Strings, so a swap would still compile. failAd and expireAd both become reportShowFailed with error code 0. failAd sends an empty message and expireAd sends "expired", so the two remain distinguishable downstream. showAd and impressionAd now both go to reportShow. That duplication is probably fine, but callers using both for the same ad may need a look.

The extra parameter changes everywhere from Map<String, Any?>? to MutableMap<String, Any>?. The companion reporter already passes MutableMap<String, Any> to these same ReportHub methods, so this type change is probably needed to match them. The default still builds a fresh empty mutable map on each call. For Kotlin callers, though, this is source-breaking. Passing a read-only Map, or a map with nullable values, no longer compiles, and those call sites need checking. An explicit null for extra is still accepted.

Outside this file, I want to check every caller of clickAd, leftAppAd and rewardedAd. Any dashboards or queries that counted #ad_conversion by those tags will see these events under their own names from now on. Callers of failAd may also want to move to reportAdError, where they can pass a real error code.

A test should mock ReportHub and assert the exact method each facade entry point reaches, with arguments in order. That means location first for loadAd with no customTag, and code 0 with "" for failAd versus "expired" for expireAd. It should also check that clickAd, leftAppAd and rewardedAd no longer call reportConversion at all. Finally, it should confirm that omitting extra yields a distinct empty map on each call.